CouponActivity and MyAccountActivity are injected through the large application-wide component instead of the activity component, even though their neighbours, such as ActiveCouponActivity and MyAccountDetailActivity, already use ActivityComponent. The MyAccount presenter provider also already lives in ActivityComponent. The activity component should inject both activities. MyAccountActivity should receive its presenter, and CouponActivity should keep its current no-op injection. That way, mall and account screens get their dependencies from one place, and the crowded application component sheds wiring that does not belong there.

DaggerActivityComponent already builds myAccountPresenterProvider in initialize from MyAccountPresenter_Factory with a no-op members injector. Nothing in the class consumes it yet, because it has no members injector for MyAccountActivity and no inject method for it or for CouponActivity. The large component holds myAccountActivityMembersInjector, built from MyAccountActivity_MembersInjector.create(myAccountPresenterProvider). It also has an inject(CouponActivity) that only runs MembersInjectors.noOp(). The task is to move both pieces of wiring over, so the activity component becomes their single owner.

For MyAccountActivity I am adding a typed MembersInjector field. I assign it in initialize right after myAccountPresenterProvider, because the create call reads that field and would capture null if it ran first. I reuse the existing provider rather than building a second MyAccountPresenter factory, so MyAccountActivity and any other consumer share one wiring. CouponActivity keeps exactly its current behaviour, a typed no-op injection. I am carrying its doc comment along, since the comment still describes the behaviour accurately. The fragment-side move of BooksActivateFragment and CouponFragment into DaggerFragmentComponent is the same idea on the fragment side and goes along with this.

Other code has to change too. The ActivityComponent interface needs inject declarations for both activities. The old component's fields, initialisation and inject methods for these two have to go, and so do the matching interface declarations. Each activity's injection call site probably has to switch to the activity component, and that still needs a look. A test should check two things. Injecting MyAccountActivity through the activity component should leave its presenter field non-null. Injecting CouponActivity should complete without setting anything.